The Glide pool-image loader is written against short, unclear type and method names (n_2, i_2, a, b) instead of the library's real model-loader API. That makes it hard to read and maintain. It should use Glide's real ModelLoader interface and method names, with unchanged behaviour.

Right now PoolModelLoader implements n_2<Pool, ByteBuffer>. It overrides a(pool), which returns true only when imageId is non-empty, and b(model, width, height, options: i_2), which returns n_2.a built from a PoolCacheKey and a PoolImageFetcher. Those names carry no meaning, so nobody can tell which callback is handles and which is buildLoadData. The fix is to import com.bumptech.glide.load.Options and ModelLoader and to rename the overrides to handles and buildLoadData, with ModelLoader.LoadData as the return type. The bodies stay the same, including the cache key built from imageId alone.

This can't be done in one file. The factory references the same unclear n_2 type as its return type, so it needs to move to the real Glide name together, or its return type won't match. A test should check that handles is false for an empty imageId and true otherwise. It should also check that buildLoadData returns a key that is equal for two pools with the same imageId.